When a coupon's favourite is toggled on its detail screen and the user goes back, the screen underneath shows stale state. On the coupons list the row's heart keeps its old look. On the Favorites tab, a coupon un-favourited on the detail stays in the list. Closing a detail screen, whether with system Back or the toolbar back arrow, should leave the tabs underneath in agreement with the saved favourites. The coupon rows' hearts should be redrawn, and the Favorites tab, when shown, should drop anything that is no longer a favourite. Tests should cover both paths.

In the tests, the detail's back arrow (imgBack) pops the detail fragment, and the home screen is shown again without being told anything happened. The coupon rows and the Favorites list were bound before the detail opened, so they keep the old heart drawable and the old set of rows. FavoritesFragment reloads only in onResume when isVisibleToUser is set. A child fragment revealed by popping a sibling from the back stack probably does not get a fresh onResume, which would explain why nothing refreshes.

The fix belongs in HomeActivity.onBackPressed. I first note whether the fragment in R.id.fragment_mainLayout is a CouponDetailFragment. Then I let super pop it. If it was a detail, I walk each BaseFragment's child fragments and call onActivityResult(2, RESULT_OK, null) on them. I am assuming imgBack routes through onBackPressed, and the test relies on that. I reuse request code 2 and onActivityResult so the coupon tabs can rely on whatever redraw-on-result handling they already have. Whether they do still needs checking. The alternative is adding an explicit listener interface that each tab implements. That is more wiring for the same effect.

FavoritesFragment needs its own onActivityResult override that calls setFavList when the request code is 2, the result is RESULT_OK, and the tab is visible. A hidden Favorites tab will reload in onResume once it is shown anyway. Edge cases: back pressed with no detail on top must behave as before, which is why the instanceof check happens before super. Fragments inside BaseFragment that are not tabs will also receive the call and should ignore code 2.

The tests should pin both directions. After favouriting 102 on a detail and pressing imgBack, the first coupon row's imgFav should show ic_action_fav (checked via getCreatedFromResId). On the Favorites tab, un-favouriting on the detail and pressing back should bring the list down to one row, so I wait for count(list) to reach 1. That replaces the old path where the test removed the favourite from the row instead. After that, the database holds one favourite and the empty view is still hidden. Removing the last one from its row should then empty the list, show the empty view and hide the list.